When the last visible contact in the list is selected and its marquee starts, it grows to two lines but gets cut off at the bottom of the list. The selected last contact should show both lines fully inside the list area, and a test should guard this.

Today ScrollTask.run only asks for a repaint of MainCanvas.LIST when the scroll starts. The contact switches to its two-line look, but the list layout was computed while it was still one line tall. For the last contact, reached with DOWN, the extra row falls past listBottom and is clipped. The fix belongs where the scroll begins. I call queue.refreshView() first, so the list is laid out again with the selected contact at its two-line height, and then repaint. This is simpler than having the paint code special-case the bottom row, and it reuses the existing layout path. The class comment needs updating to say so.

The test selects the last contact in savedList() and polls the painted image every 100 ms, at most 50 times. Each time it counts pixels in column 4 between listTop+2 and listBottom-2 that match Theme.getInt(87), the selection fill. It expects 2 * max(fontHeight + 6, 13) - 2, which is 36 when fontHeight is 13. A clipped fill would count fewer pixels.